The validation helpers use throwaway names that hide what each variable holds. In ValidatorUtils the method-parameter array is called temp_parameters, and in AnnotationHelpUtils the seven check results are tempStr1 through tempStr7. Readers have to trace each one back to its assignment. These should get descriptive names so the validation flow can be read at a glance. Behaviour must stay exactly the same.

In ValidatorUtils, the array from ms.getMethod().getParameters() is stored in temp_parameters. It is not temporary. It is the method's parameter list, and it is indexed alongside args throughout the loop. The loop skips null parameters. It sends arguments whose class name contains "com.miriza" to isObjAnntation, but only when the parameter carries IsValidator. Every argument that is null or whose class name lacks "com.miriza" goes to isAnntation. I'll rename the array to parameters and leave every condition and call as it is. That means the null checks, the "com.miriza" test and the final sb.length()>1 guard all stay unchanged.

The matching rename in AnnotationHelpUtils.anntationTools turns tempStr1..7 into emailMsg, numberMsg, phoneMsg, regexpMsg, lengthMsg, notEmptyMsg and passwordMsg. The names follow the validator each value comes from. The append order must stay email, number, phone, regexp, length, notEmpty, password, because callers split the joined string on commas. Swapping two names by mistake would silently reorder the messages, so I'll check each assignment against its append. This is a local-variable rename only, so no signatures change and nothing outside these methods needs updating. A test should pin the exact output of a validation that trips several annotations at once, so that order and content are shown to be unchanged. It should also check that a method without VerifyObjPar still returns null.